Our interop test listener records the message id, ref-to id, action, acknowledgment flag and error list of each received ebXML message. It does not record whether the message was signed or what its payload bytes were. We need both so tests can check that signed messages with payloads arrive intact.

Right now `RecordingListener` builds a `Seen` for each incoming message. It copies the message id, ref-to id, action and acknowledgment flag, plus the error list text when there is one, and adds the `Seen` to `RECEIVED` under a lock. Nothing in it says whether the message carried a signature or what it delivered. The message class is also changing so that a received signed envelope keeps its received bytes as signed content. That means tests need to see the signature flag and the first payload's bytes to show the round trip holds.

I'll add a `signature` boolean and a `payload` byte array to `Seen`. `signature` comes from `hasSignature()`. `payload` is filled only when `isPayloads()` is true, from `getPayloadContainer(0).getPayloadBytes()`. Messages without payloads, such as acknowledgments, keep a null payload. Only the first container is recorded, which is probably all the tests use. `getPayloadBytes` can throw `IOException`, which the listener can't declare, so I'll wrap it in a `RuntimeException`. A test should assert that a signed message arrives with `signature` true and with payload bytes equal to what was sent.